The search-results analytics helper is called as a free function that takes the analytics object as its first argument. That reads awkwardly next to the other analytics calls. Logging search results should read as a call on the analytics instance, with behaviour unchanged for both successful and failed searches.

Right now `requestParkingSearchResults` calls `logSearchResults(analytics, searchQuery, ...)` in two places. On success it passes `searchData` from `parkingSearchResults`. On `ErrorResult` it passes `emptyList()` so failed searches still count as zero results. Passing `analytics` as the first parameter suggests the helper really belongs on the analytics type. I plan to turn it into an extension function on that type so both call sites become `analytics.logSearchResults(searchQuery, ...)`. A member method on the analytics class would also work, but it probably means touching a shared interface or its implementations for a single search-specific event. The extension keeps the event logic next to the search code.

The helper's definition has to change in whichever file declares it. Any other callers need the same update, and I still need to find them. The arguments and the empty-list logging on error stay as they are, so behaviour should not change. A test should check that the logged event is the same for a successful search and for a failed one that reports zero results.